When tickets are exported as a PDF with the QR option turned on, the tickets show the hotspot login link as plain text instead of a QR code. Customers cannot scan a printed voucher to log in; they have to type a long address by hand, which defeats the point of the option. PDF tickets should carry a real, scannable QR code of each voucher's login link, sized so it reads reliably from paper. The card layout should make room for it without overlapping the other details, even if fewer tickets then fit on each A4 page.

Today drawPdf lays out A4 pages as a grid of cards with a fixed height of 150 pt. When showQr is set and loginHost is not blank, it adds loginUrl(u, s, codeOnly) to the same list of extra text lines as the domain, ticket number and footer, so the link prints as text. The doc comment says this is because the app has no QR encoder. Bringing in ZXing removes that limit, so the link can be encoded and drawn as an actual code.

I work out the QR condition once, as qr, and use it for two things. It makes each card taller by an 80 pt QR_SIDE, which gives a 230 pt card. With the existing row formula that leaves three rows instead of five, so nine tickets a page in the default three columns. Inside the card I draw the details lines first, then the code centred on x (the text appears to be centred there, so I offset by half the side), then the domain, number and footer. The link stops being one of the extra text lines. For drawing I ask QRCodeWriter for a matrix with width and height of 0, which should give the smallest matrix with its own quiet zone. I scale each module to QR_SIDE divided by the matrix width and draw one filled rectangle per dark module with a default, black Paint. I could render a Bitmap and call drawBitmap instead, but plain rectangles stay sharp in the PDF at any zoom, need no bitmap size to choose, and avoid scaling blur.

Edge cases: modules are usually a fractional number of points wide, and neighbouring rectangles share edges exactly, so there should be no gaps. If the data is more than a QR code can hold, encode throws WriterException and I just leave the space blank rather than fail the whole export. When QR is off, the card stays 150 pt and the rest of the layout is unchanged. The ZXing core library probably has to be added as a dependency in the build. The PlansTest imports for PDF rendering and decoding probably need their test dependencies checked too.

The PDF test should turn on showQr with a loginHost and still export 16 vouchers. It should then expect two pages, since nine fit on each. It should render page one at 144 DPI, crop each of the nine card areas (364 by 460 px from the 48 px margin), and decode each crop with QRCodeReader. Each decoded text must equal that voucher's exact username-and-password login URL. That checks both that the codes really scan and that each one sits in its own card.